SettingsActivity only offers its stores, preferences editor and context through static helpers that take the activity as an argument. Code that already holds the activity, such as the settings background task, wants to call ordinary instance methods on it, like activity.getCredentialsStore(), activity.getVoicemailStore(), activity.getCallSettings() and activity.getSnapshotStore(). Those calls do not compile today. The settings screen's delete actions need them to work.

Right now SettingsActivity has six static methods: getStore, getPreferencesEditor, getAccountStore, getVoicemailStore, getSnapshotStore and getAppContext. Each takes a SettingsActivity and reads its private field. SettingsTask already holds the activity and is written against instance calls with different names: getCredentialsStore, getCallSettings, getVoicemailStore and getSnapshotStore. So the mismatch is in both form and naming. I'll turn all six into plain instance methods named getCallSettings, getPrefsEditor, getCredentialsStore, getVoicemailStore, getSnapshotStore and getContext. I'll keep the behaviour of returning null until onCreate assigns the field, and reword the Javadoc to match. SavePINFragment is moving the same way, from static self-taking helpers to instance getters, so this keeps the two consistent.

Adding instance wrappers and keeping the statics would mean two names for every field. Any caller still using the static forms, such as getStore(activity) or getAppContext(activity), will break and needs a look. The new getContext may also clash with a method the activity base class already has. Separately, the store methods SettingsTask now calls (deleteLoginInfo, deleteAllVoicemails, deleteAllVMsOnDevice, deleteAllSnapshots) have to exist on those helpers. A test should check that each getter returns the field set in onCreate, and null before it runs.